Tag clicks in the tag list rows are typed as DiscoverRoutes, a navigation routes object, rather than as a plain callback. Callers that only want to react to a tapped tag must supply that type. Tag clicks should be handled by a simple callback taking the tapped index and the tag list.

The DispatchLambda case that fills a LazyListScope with tag items casts arg3 to DiscoverRoutes and passes it into TagListItem as onItemClick. TagListItem stores it as onTagClick and hands it, with userInfo, the index and the tags, to TradeDetailActionLambda for the clickable modifier. Tying the item to a routes type couples a generic list row to discover navigation. I'll change the parameter type in TagListItem to (Int, List<*>) -> Unit and make the cast here match. That seems to fit the index and tags TradeDetailActionLambda already receives, but I still need to check how that lambda invokes it. Once the cast changes, the DiscoverRoutes import here is unused, so it goes.

The cast to a function type checks only that arg3 is a two-argument function, so a wrong arg3 such as a DiscoverRoutes fails at the cast, while wrong parameter types fail only when invoked. Every call site that builds this DispatchLambda case has to pass a lambda instead of a DiscoverRoutes. Also in TagListItem, the image argument name changes from imageUrl to url, which should follow the current composable signature. A test should confirm that tapping an item calls the callback with that item's index and the full tag list.